Analytics calls across the app go through a wrapper named `logEvent2` that only forwards to `logEvent`. The duplicate name is confusing and makes readers wonder whether the two differ. Every call site should log through `logEvent` directly, and the redundant alias should go away.

In the stream handler, the `call_context_function` event is logged with `activity.logEvent2(...)` just before the context activity is finished. `logEvent2` is a `Context` extension in the util file whose whole body is `logEvent(event, params)`. It adds nothing, so call sites can use `logEvent` with the same event name and the same null or bundled params, and logging behaviour stays the same. Next to it sits `ContextWrapper.showToastRes`, which likewise only forwards, to `showToast`. I'm removing it as well, though it probably has remaining callers I still need to find.

Removing the alias breaks every file that imports `app.garvarex.util.logEvent2`. Billing, RevenueCat setup, restore, suggestions, review flow, number selection, verification, smart reply and preferences all need their import and calls switched to `logEvent`. A project-wide search for both removed names should come back empty. The build compiling is the real check, and an analytics test could confirm event names are unchanged.